The selected-role avatars in the role sheet should come out as round photos in a thin dark, semi-transparent ring, drawn by the project's shared image loader. Today that loader can only draw a white ring, so these slots still go through a separate helper and an unclear colour lookup.

Right now, RoleListObserver2 fills each avatar slot with ImageUtils.loadImage. It passes a border of 3 and a colour fetched through SessionConfigurer.getColor for R.color.black_40. The shared image.ImageLoader only offers loadAvatar with a hard-coded white ring, so it cannot express this case. That is probably why the slots still use the other path. The colour lookup is a plain resource read, so I can use ResourcesCompat.getColor from androidx, as the other screens already do.

I plan to add a four-argument loadImage(view, url, borderPx, borderColor) to ImageLoader. The existing loadAvatar will delegate to it with Color.WHITE, so its callers keep the white ring. The observer then calls this new loadImage instead. An empty avatar still leaves the slot's view and image alone. A test should check three things. First, the ring drawable takes the given colour. Second, the padding equals the given border. Third, loadAvatar still draws a white ring, and a border of 0 adds no ring at all.